The PK2 history list adapter no longer compiles. The shared `ppx` pixel-conversion helper no longer produces a value that the stroke-shadow setter on the result labels accepts. The same problem shows up in the PK2 detail screens, the luck-gift screen view and a few custom views. I want every win, lose and draw row in the history list to build again and to keep showing the same stroke shadow on the left and right result labels. The blur is about 8dp-equivalent and the vertical offset about 1. Nothing about colours, texts or layout should change.

In `DatingRoomPk2HistoryAdapter` the binding code handles three outcomes: left loses and right wins, left wins and right loses, and a draw. For each side it sets the number colour, the stroke colour, the text colour, a stroke shadow layer and the result string. The shadow call is `setStrokeShadowLayer(ppx(8), 0f, ppx(1), getTextShadowColor(n))`. The radius and dy come straight from `ppx`, and dx is the literal `0f`. This is what breaks once `ppx` changes.

The `0f` literal sits in the same argument list, so this setter takes floats, much like `TextView.setShadowLayer`. The `ppx` helper now probably returns an integer pixel value instead of a Float. That means `ppx(8)` and `ppx(1)` no longer match the parameter types. Kotlin does not widen Int to Float on its own, so all six call sites in this adapter fail. The matching sites in `DatingMulPk2DetailActivity`, `DatingPk2DetailActivity` and `ScreenLuckGiftView` fail the same way. So do `strokeWidth` in `MsgImageView` and `ColorfulRingView`.

I see three ways out. I could add a Float-returning variant of `ppx`. I could add an Int overload of `setStrokeShadowLayer`. Or I could convert at each call site. A second `ppx` flavour would spread two near-identical helpers through the code base, and callers would have to guess which one to use. Overloading the setter helps only this one view, and it does nothing for `setShadowLayer`, `setCornerRadius` or `Paint.strokeWidth` elsewhere. Calling `.toFloat()` where a Float is required is explicit, stays local, and matches what the other screens need. So I append `.toFloat()` to both `ppx` arguments on every shadow call here and leave `0f` and the colour argument as they are.

On edge cases, 8 and 1 converted to pixels are small whole numbers, so the Int-to-Float step is exact. Any rounding already happens inside `ppx`. If `ppx` used to return a fractional Float, the shadow could now differ by under a pixel on some densities. I accept that as a visual non-issue. `ppx(1)` might come out as 0 on a very low density, depending on how `ppx` rounds, and that is worth a look. Apart from the two `.toFloat()` wraps per call, each branch keeps its colours, strokes and result strings exactly as before.

Other files need the same treatment and are part of the same sweep. The multi-PK2 detail activity has identical blocks plus `textColor` assignments, which need the anko import. The single PK2 detail activity uses left and right result types. The luck-gift screen view needs conversions for the shadow, the corner radius and `setShadowLayer`. Its base class now exposes Kotlin properties, so its overrides change from getter functions to `val` properties and `setMContent` becomes an assignment to `mContent`. I still need to search the project for any other `ppx(...)` passed where a Float is expected, because the compiler will flag them one module at a time.

For verification, the first bar is that the module compiles. After that, a UI check of the history list should cover a row of each outcome and confirm that both result labels show the same stroke shadow offset and blur as before. A unit test could pin `ppx(8).toFloat()` to the expected pixel value on a fixed density, so that a later change to `ppx` rounding shows up quickly.